When the dialog activity is recreated after a configuration change, such as rotating the device, it finds no builder and finishes itself, so the dialog disappears. The dialog should survive rotation and keep its content and buttons, so that a user can still answer it.

Right now onCreate takes the builder from the static pending field and then clears pending. On the first launch that works. After a configuration change, though, the activity is destroyed and created again, and by then pending is already null. The null check then calls finish(), so the dialog vanishes on rotation. I want the same builder to carry over to the new instance. Putting the builder back into pending would risk it going stale or being mixed up with a later dialog. A Builder probably can't be put into a Bundle through onSaveInstanceState either, since it likely holds listeners or callbacks.

So I'll override onRetainNonConfigurationInstance to return the builder. In onCreate I'll read getLastNonConfigurationInstance first and fall back to pending only when that comes back null. A fresh launch still consumes pending exactly as before. If neither source has a builder, for example after the process is restored, the activity still finishes. A test should start the dialog, rotate, and check that the dialog is still visible with the same title and that its buttons still report back to the original caller.